The team panel no longer lines up with the current data and UI classes. Its banner reads from a game-data array that is not the one holding the stats, and each member slot's level label is built against field names that don't match what RichText and CardFigure expose. The panel needs to show the team banner and each member's "Lv." label correctly again.

In setTeam the banner FaceWidget is built from BattleScene.gameData.tags[2]. The slot loop casts each member to PlayerStats but stores it in a BaseStats variable, then reads member.level. The label uses UiHelper.smallFont and writes levelText.effect, levelText.effectColor and slots[i].levelText. Elsewhere the same kind of label is a font12Plain RichText whose style is set through effectMode, baseColor and textColor. The WarScreen VsLabel sets its style through effectMode, baseColor and textColor, though with font22Style3, and the RankScreen rows use font12Plain; team members there are typed as PlayerStats, with the level read from PlayerStats. So I'm matching those names rather than adding aliases to RichText or CardFigure.

I'll type the member as PlayerStats so level resolves on the right class. The label goes into the card's sprite field, and the banner switches to gameData.stats[2]. I still need to check that CardFigure really has a sprite field meant for this overlay. I also need to confirm that stats[2] is the intended face index. Empty slots keep the black tint. A test should check that a member at level 35 renders "Lv.35" on the card and that the banner builds without error.